Several tests in the step and water suites each look up notification 89 through the notification manager's shadow and inflate its content view themselves. Some tests even carry their own private helper for this. The lookup should live in one shared place so tests read simply. That way a change to how the notification is drawn only needs fixing once.

Right now NotificationSwitchesTest fetches the NotificationManager, keeps it in a local, and later calls shadowOf(notifications).getNotification(89).contentView.apply(app, null). StepPermissionTest, WaterActivityTest and the others repeat that chain, and StepNotificationTest and WaterSettingTest each define an identical private notification(Context). StepPermissionTest also copies the polling loop that waits for StepCounter to build the current record. StepPhone already holds that loop inside grantOnMainScreen. StepPhone is the step tests' side of the phone, so it is the natural home for both helpers. I'll give it a public waitForLoad, reused by grantOnMainScreen, and a notification() that takes the application from RuntimeEnvironment, so callers don't pass a Context.

In this test, the null check after both switches are turned off still needs the shadow directly, because notification() would hit a null getNotification(89) and throw before any assert runs. So I inline the manager lookup there and drop the local. Once the other tests move over, their unused imports of NotificationManager, Context and Notification, and in one test shadowOf, have to go. The assertions themselves stay the same. The step and water sections' visibility and the line texts remain what the tests pin down.